The feature-enabling switch, which maps integer tags to features, still runs every guarded branch through an old crash-marking helper. That helper's recording method has an unclear name, and exception text goes through a separate formatter dependency. This makes it hard to follow which class or instance gets marked when something throws. The switch should use the project's current crash guard, with readable check and record calls, and log the JSONException from the graph-request branch as a plain stack trace. Every branch should keep behaving exactly as it does now.

The override II1IlLi1iL(enabled) switches on the tag ILIlLiLl1I. For most tags it first asks CrashShieldHandler.isObjectCrashing whether a feature class, such as MonitorManager, ParamRules, EventFilter, ConfigRule, ParamSet, RuleMatcher, the GPS features, TrackerFeature, WorkerFeature, CollectorFeature or EventSet, is already marked. If it is not, the branch does its work inside a try, and any Throwable goes to CrashShieldHandler.i1lLLiILI with that class. Several branches (ParamRules, ConfigRule, ParamSet, EventSet) also guard the feature's INSTANCE separately, so a failure while reading settings marks only the instance and the class-level flag logic still runs. The name i1lLLiILI says nothing about what the call does. That is most of why the file reads poorly. The JSONException handler in the graph-request branch also pulls in ErrorFormatter just to turn the exception into text.

My plan is to move every call site onto ExceptionGuard: isCrashing in place of isObjectCrashing and handleThrowable in place of i1lLLiILI. I will pass the same argument at each site, the Class object for class guards and the instance for instance guards. I want a mechanical swap, not a restructuring. The code suggests an obvious alternative: fold the repeated "check, try, catch, record" shape into a shared helper that takes a lambda. I am not doing that. The branches differ in subtle ways. Branch 3 nests an inner catch that only logs ordinary exceptions. Branch 10 recomputes its flag on every call. EventSet checks the same instance twice at different depths. A lambda wrapper would also change which frames appear in a recorded Throwable. Keeping the explicit blocks keeps each branch's existing comments true.

The edge cases I must not disturb all sit in the comments. A false argument does nothing for any tag. Flags set before a call that can throw (EventFilter, GpsLogFeature, TrackerFeature, CollectorFeature) stay set if that call throws. ParamRules.enabled and EventSet.enabled are computed even when the settings are null or loading failed. For branch 3, only a Throwable that escapes the inner catch, such as an Error, should reach the guard. Branch 15 has no inner catch, so any Throwable escaping the II11I1iI_2.iiill11iILl call marks WorkerFeature. None of these depend on the guard's name. They do depend on isCrashing and handleThrowable meaning exactly what the old pair meant, so I still need to check that ExceptionGuard tracks classes and instances the same way, including instance identity for the INSTANCE objects.

For the JSONException, I will pass e.stackTraceToString() as the format argument. That drops the ErrorFormatter import. I am not sure ErrorFormatter produced the same text. It probably formatted a stack trace too, but the log line may differ slightly. That is acceptable for a debug log behind a behavior check, but I will look at whether anything parses that message.

Alongside this, both imports go, crashshield.CrashShieldHandler and errors.ErrorFormatter, and guard.ExceptionGuard comes in. The KDoc on the II1IlLi1iL override mentions the handler by name, so it gets updated too. Other callers of CrashShieldHandler elsewhere in the project probably need the same migration before the old helper can be deleted. I will search for them rather than assume this file is the last one. The gpsprobe and gpslog feature objects are plain holders, and their fields are used here unchanged.

A test should pin down several things. Each tag with enabled false leaves every feature flag untouched. A class or instance already marked through the guard makes its branch skip its work. A Throwable thrown inside a guarded block marks exactly the class or instance the old code marked, with instance-level failures not marking the class. The flags that are set before a throwing call remain true. For branch 3, a plain Exception from execute is only logged and leaves ScheduledFeature unmarked, while an Error marks it.